When fetching external debit cards and bank accounts in parallel fails with an ApiException, the error escapes instead of turning into an ApiResult.Failure. Callers should get a Failure result for a failed fetch, not an uncaught exception.

Right now the two fetches are started with async straight from the enclosing scope, probably the receiver of withContext, inside the try block. When a repository call throws ApiException, await does rethrow it and my catch turns it into ApiResult.Failure. But the failed child has already cancelled its parent scope. So withContext still rethrows that exception once its block ends, and it gets past the catch. The try/catch only looks like it handles the error.

I'll wrap the async and await block in coroutineScope, still inside the try. Then the children belong to that inner scope, a child failure makes coroutineScope throw, and the existing catch can handle it. The Success/Failure expression becomes the value of coroutineScope, so the result of the try is unchanged. A SupervisorJob would be the heavier choice, and I don't need it here. A test should make one repository call throw ApiException and check that ApiResult.Failure is returned and no exception reaches the caller, and that the other deferred is cancelled.